The Kakaopay login-renewal request in ArrayRes no longer fits the transaction client it uses. The lognkp02 response is read straight off `message.channel.lognkp02` as if it were already a typed object, and the secure-session helpers are called on whatever `Session.getLoginManager()` returns without a concrete type. The request is also sent through `LayoutScopeMarker` rather than the shared transaction client. I want this flow to send and decode its transaction the way the rest of the app does. On success it should still update the depository's user info, session info and session key, and save the secure session for the current firm.

Right now the request builds `requestTR` and attaches the session user info and the Kakaopay secure-session info loaded for the current firm's key. It then hands the request to `LayoutScopeMarker.request`. In the default branch of `onFinished` it takes `message.channel.lognkp02` directly and copies `membersUserInfo`, `sessionUserInfo` and `secureSessionInfo` from it into the depository and the login manager. The branch that handles `cosign02` goes through `ContentRequest.request`, and I leave it as it is. The problem is that the code treats the channel payload as an already-decoded response. It also relies on the untyped return of `Session.getLoginManager()` exposing `loadKakaopaySecureSessionInfo` and `saveKakaopaySecureSessionInfo`.

I plan to send through `TrClient.request` and decode the payload once with `TrClient.read`, into the same response class the callback is already typed on. I keep that result in a local `lognkp02` and read every field from it. This is better than casting the raw channel field in each place, because decoding happens once and the callback receives the decoded object. I cast both `getLoginManager()` calls to `LoginManager` so the Kakaopay helpers resolve. The imports alias `Lognkp02Request`, `DateUtils` and the callback class to names that read more clearly. The `!!` on the read result means a payload that fails to decode throws instead of quietly passing null to the caller. I need to check that `TrClient.read` really returns null only on bad data. I also need to check that the channel field now holds raw data instead of a typed object, and that other callers of `lognkp02` are updated to match.

A test should feed a lognkp02 response through the callback and check several things. The depository's `membersUserInfo`, `sessionUserInfo` and `sessionKey` should be set. The secure session should be saved under the firm key. `onFinished` should receive the decoded object. The cosign02 path should still send the request to `ContentRequest`.